The `WorkgroupSetup_defaults` argument is named `d` in the `WorkgroupSetup` constructors and factories, in the specializations, and in `Partner` and `Configure`. That name says nothing about what the value is. Some specializations also have a setter whose `Downloader` parameter is named `d`. Give the defaults one clear, consistent name everywhere it is passed or stored, so the code reads unambiguously.

Today the base `WorkgroupSetup` constructor takes a `WorkgroupSetup_defaults d` and copies its name and values into a fresh `LinkedHashMap`. The same `d` is threaded through the EDI subclass constructor, both `getForManufacturer` factory methods, `Partner.saveSetup` and `Configure.activate`. It is also stored as a field in three `Specialization` classes. Two of those classes have a `setDownloader(Downloader d)` method, so `d` means two different things in one class. That is confusing when reading `this.d` next to a downloader.

I'll rename every `WorkgroupSetup_defaults d` parameter and field to `defaults`. I'll leave `setDownloader(Downloader d)` alone, since it is a separate value and the ambiguity goes away once the field is renamed. I prefer a mechanical, behaviour-free rename across all callers over renaming only the field. Parameter names are not part of Java call sites, so callers outside these files keep compiling. The renamed fields are package-visible, though, so I'll still check other files for any direct use of `.d`. Existing tests should pass unchanged.